In HashUtils, toHex uses the opaque names paramArrayOfByte and localStringBuffer, so it is hard to tell at a glance what goes in and what gets built. Give them descriptive names, with no change to behaviour. This fits the naming cleanup going on across the SDK's other classes.

toHex walks the byte array and masks each byte with 255. It turns the byte into hex with Integer.toHexString, and when that string is one character long it first appends the interned StringDecoder.decode("") result. It then appends the digits and returns the buffer's contents. The only problem is readability. paramArrayOfByte and localStringBuffer say nothing about their role, so I'm renaming them to bytes and hex. The loop index j and the locals str and m are clear enough inside such a short loop, so I'm leaving them.

This is a pure rename. StringBuffer stays, the masking stays, the single-character branch stays, and so does the decode call. Swapping to StringBuilder or String.format could be tempting but would widen the scope. The method is private, so no callers need updating. A test should confirm that output for bytes like 0x00, 0x0f, 0x7f and 0xff is identical before and after.